When a course clip is started while it is still preparing, it never begins playing once it is ready; the start request is silently dropped. A start asked for during preparation should take effect as soon as the clip is prepared, unless something pauses it first.

Right now, start in a non-playable state other than release (8) only records targetState. Nothing reads that target when preparation finishes: the prepared listener moves playState from 2 to 3, reads the duration and calls the user's preparedListener, and that is all. openVideo also overwrites targetState after prepareAsync, forcing it to 4 unless it was 5. So the recorded intent is never acted on. The clip just sits prepared.

I will have onPrepared follow the target: after the user listener runs, if playState is still 3 and targetState is 4, call start. Checking playState again matters. If the listener paused or started the clip itself, the state has already moved, and calling start would override the pause or start twice. I will drop the override in openVideo rather than keep it, because once onPrepared honours the target, forcing it to 4 would autoplay every opened clip even when nobody asked for it. targetState must become package-visible so the listener can read it. A test should open a clip, call start before preparation, pump the looper, and assert isPlaying.